In the document detail screen's audio player, tapping play hides the play icon, but its text label stays on screen. The pause label likewise stays hidden when the pause icon shows. Each icon should appear and disappear together with its own word, so that only play or only pause is ever shown.

Right now the click handler for audio_play and audio_pause toggles the visibility of audioPlay and audioPause themselves. The word beside each shape sits as a sibling in the same parent container, so it never follows the icon. After a tap you see a stray "play" word next to the pause shape, or a pause shape with no label. The fix is to toggle each icon's parent instead, since that parent groups the shape with its word. I don't want to look up the text views by separate ids and toggle four views. Hiding the container keeps the pair in step with one call each.

One edge case is that the icons keep their own visibility. That only holds if nothing else hides them directly, which probably still needs a check in the layout and any setup code. A test should open the activity and take the second child of each parent as the word. It should tap play and check that neither the play icon nor its word is shown, while both pause views are. It should then tap pause and check that the reverse holds.